The privacy-policy and user-agreement links on the splash screen no longer compile: the web navigation helper they use has moved to another package, and its method is now named differently. Tapping either link should again report its event and open the matching page.

PolicyClickableSpan reports a DataReportUtil event and then calls WebNavigator.open with the activity, the link text and a fixed URL. Kind 0 goes to the privacy-policy page, and any other kind goes to the user-agreement page. The navigator is now imported from the l3 package, with the method openWebPage instead of open. The old import and call will fail to build, so I point the import at l3.WebNavigator and rename both calls. The arguments stay as they are: activity, linkText and the URL. Other files in this same rename round use import aliases, as with DataReportUtil imported as EventReporter, to keep old names. Here a direct rename is clearer, because the class is small and an alias can't rename a method anyway.

The event names, the kind check and both URLs stay exactly as they are. I still need to check that openWebPage takes the same parameter order (context, title, url), since a swapped title and url would compile but open the wrong page. A test should tap the span for kind 0 and for another kind. It should then assert the right report action and that the navigator gets the matching URL with linkText as the title.